The two-bar weekly graph fragment is hard to read because its legend views are named after layout ids rather than what they do. The variable called a2 actually holds the view with id a4, and a4 holds a2, so every later line that sets text or colour has to be traced back to untangle it. The list of tab headings also has an uninformative name, Weekly5. I'd like these names to say what each thing is: which view is a series label, which is a colour swatch, and which list holds the headings. What the screen shows must not change.

Right now onCreateView looks up four legend TextViews and stores them in locals named a1 to a4. Two of them are crossed: a2 gets R.id.a4 and a4 gets R.id.a2. A comment warns about this, but later code such as a2.setText(Weekly1.get(tab)) still reads as if it targets the a2 view. a1 and a3 get the red "#990000" and green "#009900" backgrounds. The comment ties those colours to the first (arr) and second (arr1) series in getView. The heading list Weekly5 feeds the per-tab title written into pfttpayout, pfttpft, actset or pft, depending on gettaab().

The trouble is not a wrong result but misleading names. Each local is named after an id, and for the crossed pair it is even the wrong id. I want names that follow what each view does. The view that gets Weekly1 text becomes firstLabel, the one that gets Weekly2 text becomes secondLabel, and the red and green views become firstSwatch and secondSwatch. Weekly5 becomes Weeklyheading, because it only supplies headings.

The code suggests another fix: swap the findViewById arguments so that a2 really holds R.id.a2. But that changes which on-screen view gets which series label, which is a change in behaviour and not a cleanup. Renaming the ids in the layout would reach into resources that other fragments probably share. The sibling WeeklyGraphOneBar looks up the same a1 to a4 ids. So I keep the id lookups exactly as they are, keep the crossing, and only rename the Java locals. I also rewrite the comment so it describes the crossing in terms of the new names.

The risk is small, but I still need to catch every use. Weekly5 is a field, so I have to search the whole file, including getView and any helpers, for other references before renaming it. The locals only live inside onCreateView, but I must replace all four names consistently, including the setText calls further down. A missed a4 would not compile, but a misplaced rename could quietly swap the two labels. For tabs 4 to 7, Weekly2 holds empty strings, so secondLabel shows blank text there. That stays exactly as it is.

WeeklyGraphOneBar has the same a1 to a4 naming and should get matching names in the same pass: label, swatch, otherLabel and otherSwatch. Its comment about which views stay visible also mentions a2 and a3 and needs updating, so the two fragments read alike. Whether any other fragment or layout code refers to these locals or to Weekly5 still needs a quick search. The locals cannot leak out of the method, but the field could in principle be read from elsewhere.

Since nothing should change in behaviour, a check should hold the visible result steady. For each tab index, the views with ids a4 and a2 show Weekly1.get(tab) and Weekly2.get(tab) respectively. The views with ids a1 and a3 are red and green. The heading for tabs 1, 2, 3 and any other tab lands in the same view as before, with the same " $" suffix except on tab 3. The "MonthlyReport" visibility rule for both totals is untouched and should pass unchanged.